The doctor's operations list has two problems. When the backend answers with a non-200 status, nothing happens: the table keeps its old contents and the user gets no message. And when several loads overlap, for example from quickly paging or changing filters, a slower earlier response can land last and overwrite the newer one. Server errors should be surfaced, and only the most recent load should be displayed.

Right now `charger()` builds the query from `pageCourante` and the selected status, then calls `NetworkApi.httpGet` on a background thread. If the response is null or `http_status` isn't 200, it returns silently. On success it posts a `Platform.runLater` that sets `dernierePage`, the table items and `lblPage`. Nothing ties a response to the request that produced it, so an out-of-order reply can win. I'll keep a counter field, `dernierChargement`. Each call increments it on the caller's thread and captures the value. The UI callback then drops itself if the counter has moved on. I'm choosing this over cancelling threads because a captured sequence number is simple, and the check runs on the FX thread where the field is read. For `charger()` to increment the counter safely, it has to be called from the FX thread. Other controllers call it from worker threads, and those calls need wrapping in `Platform.runLater`. This one probably needs a look too.

For non-200 responses I'll show `Ui.erreur` with the response's `message`, falling back to `commun.erreurServeur`. A null response still returns quietly, as it does today. The patients, unpaid-consultations and appointments controllers get the same treatment. A test should fire two loads, have the first complete after the second, and check that the table shows the second. It should also check that a 500 response raises the error dialog.